The group detail test checks the group's name, notice and member list, but not the toolbar title. The title should read "群成员(N)", with N being the member count the API reports. The test should pin this down so a regression in the header is caught.

Today the GroupDetailTest opens the activity with TargetId "g-1", lets StudentSession settle, and checks three things: the name and notice in the TwoTextViewWithArrow rows, and a member RecyclerView adapter holding 20 items. Nothing checks the title drawn in common_toolbar. I want a check that the toolbar shows "群成员(35)". The 35 differs from the 20 rows. That tells me the count probably comes from the total the API reports for the group, not from the number of adapter items. The test should pin that source. A title built from getItemCount() would read 20 and fail.

Rather than finding the toolbar's title TextView by some id, I'll use StudentSession.drawsText on the toolbar view, the same way the upload and offline-playback tests check their titles. That keeps the check independent of how the toolbar lays out its title. I'll put the check before the existing field checks, after settle(), so the data has arrived first.